When a user swipes away the undo snackbar after deleting a notification, the notification comes back later because the delete is never sent. A swipe should confirm the deletion the same way a timeout or manual dismissal does. Only pressing undo should keep the item.

In NotificationFragment the snackbar's onDismissed callback calls notificationViewModel?.removeNotification(listOf(remoteId)) only for DISMISS_EVENT_CONSECUTIVE, DISMISS_EVENT_MANUAL and DISMISS_EVENT_TIMEOUT. Every other event, including DISMISS_EVENT_SWIPE, falls into the else branch. That branch is meant for the undo action. So a swipe behaves like undo and the remote delete never happens, even though the user clearly meant to get rid of the snackbar without undoing.

The fix is to add DISMISS_EVENT_SWIPE to the list of events that commit the delete, and to update the comment to say four kinds. I am not flipping the logic to "everything except the action event deletes", because a keep-by-default else branch is the cautious choice for any event added later. A test should swipe the snackbar and check that removeNotification is called once with the remoteId. It should also tap undo and check that removeNotification is not called.